The direction vector sent in `SpawnRushParticlesPacket` is stored in a variable named `bomusVec` in the onrush ability and in both dash handlers. The name is a misspelling and says nothing about what the value is. Rename it so readers see at once that it is the rush direction, and leave the behaviour unchanged.

In `OnrushAbility`, the code takes the player's look vector from `m_20156_()`. It drops the vertical component, normalizes the horizontal x/z part and sends the result to the server in `SpawnRushParticlesPacket`. Two dash paths in `Abilities` build a similar vector from the negated strafe/forward inputs, rotated by the player's yaw, and send it in the same packet. All three call this value `bomusVec`, which reads like a typo and hides its purpose. In each case it is the horizontal direction the rush particles should follow.

I am renaming it to `rushDir` everywhere it appears so the three sites match. A purely local rename carries no risk: the variable never leaves its block and the packet constructor takes it positionally. I leave the vector math, the packet type and the `dashMethod` assignments as they are. No test needs to change beyond checking that the code still compiles and the particles still spawn the same way.